The video picker screen works, but its code is hard to read and review. Overrides carry stray trailing comments naming the interface they come from, plain literals stand where the platform has named constants (the thumbnail kind is a bare 3), and throwaway local copies of the activity or its fields clutter the task and teardown code. The screen's behaviour must stay exactly the same: same query, same ordering, same thumbnails, same ad release and back handling. The code should just read like ordinary, hand-maintained Android code, in line with similar tidy-ups across the app.

The activity builds a list of device videos in an inner AsyncTask. queryVideos runs a managedQuery on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by " _id DESC", walks the cursor, and for each row asks MediaStore.Video.Thumbnails.getThumbnail for a thumbnail with kind 3. If that throws, it logs the error and stores null. showVideos then dismisses the progress dialog and sets a VideoCursorAdapter on the list. onDestroy dismisses the dialog if it is showing and, when adManager has been set, calls b() and a() on it. onBackPressed finishes and starts MainActivity. None of that is wrong. The problem is only how it reads.

Several things get in the way. Several @Override annotations have a trailing comment such as "// android.app.Activity" or "// android.os.AsyncTask". The annotation already says the method overrides something, and these comments go stale as soon as a signature moves. onCreate even has the comment sitting on its own line between the annotation and the method. The 3 passed to getThumbnail is only explained by a nearby comment saying kind 3 is MICRO_KIND. Using MediaStore.Video.Thumbnails.MICRO_KIND directly makes that comment unnecessary, so I'll trim it to the part that still matters: a failed thumbnail fetch is logged, leaves a null entry, and the video is still added. The task also starts with execute(new String[0]), which is just the empty varargs call written out by hand. execute() passes the same empty array.

The local aliases are the other noise. queryVideos and showVideos both copy Select_Video.this into a local select_Video, and showVideos then mixes that local with a direct Select_Video.this reference in the same statement. onDestroy copies this.adManager into a local elvVar, null-checks and calls b() through it, then calls a() through the field. I'll use Select_Video.this and this.adManager consistently. The type name elv and its methods b() and a() are unclear, but renaming them reaches beyond this file, so I'll leave them alone and keep the existing comment that it is only released when set.

Could dropping the adManager local change anything? It would only matter if the field could change between the null check and the calls. onDestroy runs on the main thread, and the original code already read the field again for a(), so reading it for b() too adds no new exposure. The managedQuery assignment and the adapter construction reference the same objects either way. Passing MICRO_KIND instead of 3 is the same value, as the old comment itself states. Zero arguments to execute() reach doInBackground as an empty String array, exactly as before.

I'm deliberately not fixing other oddities while I'm here. queryVideos still returns null even though its type is Boolean, and the comment says showVideos ignores it. The deprecated managedQuery stays as well. Changing either would alter behaviour or lifecycle handling, and this tidy-up should be behaviour-neutral. The same style pass applies to the sibling screens: MyVideo gets the same override-comment cleanup, a no-argument execute() and a typed ArrayList. ViewVideo swaps a literal 1 for Toast.LENGTH_LONG and drops the lint suppressions that literal needed. TimeUtils loses its hand-built Object[] format arguments.

There is little new logic to test. A check should confirm the screen still lists videos newest first and still asks for MICRO_KIND thumbnails. A video whose thumbnail fetch throws should still appear, with a null thumbnail. Destroying the activity without an adManager must not crash, and destroying it with one must still call both release methods. Back should still finish and start MainActivity. A clean build with no new lint warnings covers the rest.